The call-history dialog handler in HistoryActivity contains redundant local variables. A copy of the selected index is used only to call the prefix helpers. In two branches, a local holds HistoryActivity.this just to build an Intent for CarrierSetupActivity. These aliases add noise and make a reader wonder whether the value is changed somewhere in between. The wanted outcome is the same code with these redundant locals gone. Dialing with or without a prefix, carrier registration and prefix setup must behave exactly as before. This is part of a wider tidy-up of dead and redundant code across the app.

In the dialog click handler, when the call permission is held and the choice is a dial option, the code copies `which` into `pos`. It then uses `pos` three times: in `tnUtil.replacePrefix`, in the `tel:` URI, and when setting `h_telno` on the P-and-later path. `pos` is never reassigned, so it only mirrors `which`. The carrier-registration branch and the prefix-setup branch each declare `HistoryActivity act = HistoryActivity.this` and use it once to build the Intent. None of these locals does any work. They look like leftovers, and they make the handler longer and harder to scan.

I'll use `which` directly in the three prefix calls and pass `HistoryActivity.this` straight to the Intent constructors. The handler already references `HistoryActivity.this` elsewhere, for example in the `checkSelfPermission` call. I'm not restructuring the branch conditions, such as the `isSelectPrefix` offset arithmetic used to find the carrier-registration index. That would change more than this tidy-up needs. There is no edge case here. `which` is the handler's parameter and is not modified before these uses, so the same value reaches `replacePrefix` and `getTelNoWithPrefix` as before. The extras put on each Intent and the request codes stay untouched.

The same cleanup applies elsewhere in the project. In CarrierSetupActivity there is a `new TelNoUtil(this)` whose result is discarded. HistoryListAdapter uses fully qualified parameter types. HistoryListActivity has a `table` alias. Both async tasks have unused SimpleDateFormat instances and imports, and HistoryAsyncTask has an `adapter` temporary that is only returned. AgreementActivity fetches the same SharedPreferences twice. Before dropping the TelNoUtil construction, I still need to check that its constructor has no side effects the activity relies on. For testing, the behaviour to pin down is that choosing option 0 or 1 dials the same number with the same prefix and fills `h_telno` the same way on P and later. The carrier and prefix setup entries should still open CarrierSetupActivity with the same TELNO, NAME and SETUP extras.